Image and upload calls across the app identify the photo category with bare integers: 1 for avatars, 6 for moments, 4 for chat photos, 5 for voice. A reader can't tell what those numbers mean, and a typo would silently ask for the wrong resource. Each call site should state its category by name.

In the notification list adapter, the avatar for a non-support sender is built with PhotoUtil.getImageUrl(event.getFromHeadImage(), 1, event.getFromId()). The literal 1 means "avatar", but only because the same value shows up at other avatar call sites, such as the profile edit upload that sends type 1. I'm replacing it with the named PhotoUtil.AVATAR so this line matches the other callers being converted: UserDetailActivity, CommentReplyActivity, ChatActivity and ProfileEditActivity. I'm not wrapping it in a separate avatar-URL helper, because getImageUrl takes the type as a parameter and the server upload parameters reuse the same codes.

The constant must equal 1, or the URL this code builds changes. It is probably declared in PhotoUtil next to MOMENT, IM and AUDIO, and that declaration still needs a look. The support-user branch, which hides the avatar, stays untouched. A test should check that getImageUrl returns the same string with PhotoUtil.AVATAR as it did with 1.